The odds analysis total comes out wrong for every market type except "eu". For those types the middle value is a handicap or over/under line, not a third price, yet it gets added to the total as if it were one. Only "eu" should count three outcomes; other types should total the two sides alone.

In toUiModel, for each odds row I compute homeWinRate and awayWinRate from the inverse of leftOddsValue and rightOddsValue. Then totalOdds always adds the inverse of handicapValueFloat as well. That is right for "eu", where the middle number is the draw price. For other types the middle number is a line, so treating 1/line as a probability inflates the total or makes it meaningless. The comment even admits it counts "even for non-'eu' types". A line of zero would also make the division blow up.

The smallest fix is to branch on type. The three-term sum stays for "eu", and every other type uses just the two sides. I keep homeWinRate and awayWinRate as they are and fix the comment to match. A test should check that "eu" odds of 2.0, 4.0 and 4.0 total 100. It should also check that a non-"eu" row with a line of, say, 0.5 gives only the sum of the two sides.